The gallery and cart screens carry leftover local variables that are created and then never read: a drawable for the picture-count badge, a JSON object in the WhatsApp share path, and a computed item price. They also keep an import that nothing needs. This clutters the code and raises compiler and lint warnings. The dead code should go, and behaviour should stay exactly the same.

In UserGalleryActivity, gdCount is a GradientDrawable built next to the setup of tvAddedPictureCount. Nothing styles the view with it; the count view only gets its text and a text colour. Once gdCount is deleted, the GradientDrawable import has no other use, so I drop it as well. In the share branch guarded by addStoreToWhatsapp, objFile is created before the loop over shareImageUrls and is never read. Any per-file object the loop needs is probably built inside the loop, which I still need to check before deleting. In UserCartActivity, the spinner handler works out price from discountPrice or price but only passes the item id and the new count to updateCartQuantity, so price is dead too.

None of these constructors has side effects that matter, so removing them changes nothing at runtime. The right move is to delete these values, not to wire them in anywhere. No tests are needed beyond a clean build, a check that the count badge still looks the same, and a check that the WhatsApp share and cart quantity updates still work.